In the subscription list, tapping subscribe or unsubscribe swaps the icon, but the list item's follow state doesn't change. When a row scrolls off screen and back, or is otherwise re-bound, it can show the old state. The row should keep showing what the user chose.

In the adapter's two click listeners, I call focusUser or removeFocusUser and then toggle the visibility of img_subscribe_id and img_remove_subscribe_id directly on the holder. The SubscribeListSecondBean item itself is never touched: its isfocus field only has a getter. Binding probably decides which icon to show from getIsfocus(), so when the view is recycled it reads the stale value and undoes what the user saw. The fix is to give the bean a setIsfocus setter and write "1" after a subscribe and "0" after an unsubscribe, right where the icons are swapped.

I could update the bean inside the request's success callback instead. But the icons already change at click time, and the item should agree with what is on screen at that same moment. Calling notifyItemChanged isn't needed, because the views are already updated by hand. A test should tap subscribe, scroll the row away and back, and check that the unsubscribe icon still shows and that getIsfocus() returns "1". It should do the same for unsubscribe, expecting "0".